The tests for LunarDateTimeDialog depend on the JVM's default time zone. On a machine or CI runner set to another zone, date and time results can shift, and the tests fail or pass at random. They should give the same outcome everywhere, fixed to China time, which the lunar calendar logic assumes.

Right now the test class opens the dialog through Robolectric with `open(year)` and collects output in `results`. Nothing pins the time zone, so any date arithmetic in the dialog probably uses `TimeZone.getDefault()`. That default comes from the host. Lunar date conversion is tied to China local time, so a host in UTC or in America can land on a different day or hour near midnight. The assertions then depend on where the tests run.

I want to set the default zone to Asia/Shanghai before each test and put the old one back after. I save it in a field when the test instance is created, so other test classes in the same JVM are not affected. I could change the dialog to take an explicit zone, but that touches production code for a test problem, and a Before/After pair is the smallest fix. Only imports for the JUnit annotations and TimeZone need adding. The existing assertions should now hold on any host.